The database readers don't agree on how they turn the embedded byte arrays into table and column names. ExceptionDayLoader calls a helper with the unclear name `dbs.a`. Other readers use `ByteArrays.decode` or `StringHelper.decode`. Every reader should use the same clearly named decoding routine. That makes the loaders consistent, easier to read, and less likely to drift apart as the helpers change.

Right now ExceptionDayLoader resolves its table name in `getTableName` through `dbs.a(new byte[]{})`. Its `readRows` method does the same for the four column lookups that fill uid, id, parent uid and wbs on a `TaskKeyMapper`. Sibling readers like SettingsRecordReader, OutlineCodeLoader2 and ExtendedAttributeReader3 use one of two other decode helpers. So the same job is spread across several entry points, and one of them has a name that tells the reader nothing. The plan is to route every call site through a single `StringDecoder.decode`, keeping the byte arrays and the argument shape exactly as they are.

I am not wrapping or aliasing the old helpers. Switching each call site directly leaves one path to reason about. The converter calls, the type codes 17 and 1, and the `intValue()` unboxing stay the same. For behaviour to stay equal, the new decoder has to return the same strings the old `dbs.a` did, which I still need to check. A test should load exception-day rows from a known database and assert that the table name and all four fields come back unchanged. The other readers and their import cleanups are changing at the same time.